The drag-command resolution no longer compiles, because the transform type it reads from now exposes the gesture's two events under new property names. The drag logic should build again and keep its current behaviour: pin stickers and pick collage slots from the second event's first touch.

In resolveDragCommand, two places read the gesture's second event. When stick-to is enabled and a widget is being hovered, pinStickerToStratum gets the point of the first touch of that event. Later, when looking for a collage slot, the first touch, if one exists, is checked against scrapWidget.containsPoint. The transform now names its events event1 and event2 rather than firstEvent and secondEvent. ScrapResizeGesture and TransformWithWidgets move to the new names in the same way, so the fix here is just the matching rename to event2 at both reads.

I am not adding a compatibility alias. The other call sites are changing to the new names, so I follow them. Nothing else changes. The pinning path still indexes touches[0] directly and will throw if the event has no touches, while the slot path keeps its firstOrNull guard. A test should check that pinning uses the second event's first touch and that a touch point outside the scrap skips slot handling.